Screens that build their composable lambdas call `ViewModelCoroutine.composableLambda(key, block, composer)` as a static function, but no such entry point exists, so those call sites don't build. Provide it so each call site gets its remembered composable lambda and the UI compiles and renders again.

Today `ViewModelCoroutine` only models the coroutines the sign-in screen launches in the ViewModel's scope. It picks the body by `kind` and throws `IllegalArgumentException` for an unknown kind. Nothing on it relates to Compose. Yet several callers reach for `ViewModelCoroutine.composableLambda` to get a per-call-site composable lambda, in the Java-like static form, so the member is missing. I could rewrite every caller to use `ComposableLambdas.remember` directly, but that touches many sites. The cheaper and less error-prone fix is a companion object exposing `composableLambda` as `@JvmStatic`. It should delegate straight to `ComposableLambdas.remember(key, block, composer)`, so the remembering logic lives in one place and isn't duplicated. That needs imports for `Composer` and `ComposableLambda`.

`block` stays typed `Any` because that is what callers pass. The remember helper presumably casts or wraps it, which probably still needs a look. A test should confirm that the same key and composer return the same `ComposableLambda` across recompositions, and that distinct keys don't collide.

Separately, the chat-open checks `isOpen` and `closedReason` move out of their standalone `Checks` object into the existing `Checks` helper object alongside `fail` and `areEqual`. That leaves a single `Checks` carrying both roles.